The layout-manager factory for the bundle details screen calls its fragment dependency `providerProvider`. That name says nothing about what it supplies, a `BundleDetailsFragment`, so the factory is hard to read. It should be renamed to say it provides the fragment, matching the bundles list factory.

Right now `DetailsLayoutManagerFactory` keeps a `Provider<BundleDetailsFragment>` in a public field named `providerProvider`. It takes it through a constructor parameter of the same name. In `get()` it calls `providerProvider.get()` and passes the fragment to `module.provideLayoutManagerFromFragment`, then null-checks the result with `v.a`. The name only repeats the type, and a reader has to look at the generic argument to learn what is injected. I am renaming the field and parameter to `fragmentProvider`, and making the same rename in `BundlesLayoutManagerFactory` so the two factories read the same way.

The behaviour stays the same. A fragment is still fetched on every `get()`, a new manager is built each call, and the null check and its message are untouched. The field is public, so anything else that reads `providerProvider` by name needs a look and would need updating. Existing tests that build the factory and call `get()` should pass without change. A useful check is that `get()` still hands the provided fragment to the module and still fails on a null manager.